RemoteInfoTask does more than it needs to. Besides handing its result to the ordinary OnTaskCompleted listener, it carries a second optional listener, a second constructor and three public error codes. It also keeps per-run state in fields that are written on the background thread and read back on the main thread. The wanted outcome is a lean task with a single constructor taking only the OnTaskCompleted listener. Every failure (no network, an unreadable status page, a page that does not parse) should return StreamInfo.empty() through the normal completion path. That removes a second reporting channel and state that would otherwise need maintaining.

Right now doInBackground stores the requested URL in the streamUrl field and sets errorCode to ERROR_OFFLINE, ERROR_UNREADABLE or ERROR_BAD_PAGE depending on where it fails. In every failure case it returns StreamInfo.empty(). onPostExecute then calls the superclass and, if a remoteListener was given, chooses between onRemoteError and onStreamInfo based on whether errorCode is non-zero. The one-argument constructor delegates with a null remoteListener. So the extra channel only matters to callers of the two-argument constructor, and the result they get through OnTaskCompleted is the same empty info either way.

I'll drop the two-argument constructor, the remoteListener, streamUrl and errorCode fields, the three error constants and the onPostExecute override. The superclass's onPostExecute then does the delivery. streamUrl becomes a local in doInBackground, and the parse outcome collapses to returning info if it is non-null and StreamInfo.empty() otherwise. The failure paths are unchanged: offline is checked before any request, and IOException or RuntimeException from readPage or statusPageUrl still ends in empty info. I'll keep the Listener interface and only reword its doc, since it no longer names the constants. Nothing in this class calls it anymore, though, so whether anything still implements it, and whether it should stay, needs a look.

Before this lands I have to find every caller of the two-argument constructor and every reference to ERROR_UNREADABLE, ERROR_OFFLINE or ERROR_BAD_PAGE, because those will no longer compile. A test should pin down that parse still decodes the title with entities unescaped, gives an empty title when there are only six fields, and returns null for a non-numeric field. Ideally it should also check that an unparseable page makes doInBackground return empty info rather than null.